The archive search misbehaves. Typing one or two characters already fires a search. When a search result is shorter than a page, the empty next page that paging brings back replaces the shown videos with the "no results" text. A missing server message when a search finds nothing can crash the screen. Clearing the field should bring back the plain newest list, and later pages should be newest videos, not search pages.

Right now afterTextChanged starts a debounced search as soon as the trimmed text is non-empty, so one character is enough. An empty field calls loadNews() but leaves `query` holding the old text. Scrolling later probably still pages through the old search, since later pages likely choose between search and newest by `query`; I still need to check that. I will search only when the trimmed text is longer than 2 and reset `query` to "" when the field is empty. Text of one or two characters, or spaces only, will do nothing, as spaces-only text does today. I keep the 500 ms debounce.

In the results handler, any empty `event.videos` shows noResults and hides the recycler, even on a later page after page 0 filled `items`. The fix is to show noResults only when `items` is also empty. Page 0 still clears first, so an empty first page still counts as no results. In the no-results handler I add a null check on `event.result`, so the built-in archive_no_results text is used when the server sends no message. Tests should check three things: a search with one match stays visible and noResults stays hidden after the empty next page returns, a search with no match shows the server's text, and the first page of newest plus the next page on scroll still load.